The array-backed list no longer fits the collection interfaces it is supposed to serve. The shared sequence helpers were reorganised, and the list still overrides methods and calls helpers by their old names and types. Its builder and flatMap paths also cast the list, or each mapper result, to a vector type that these values probably are not, so they may fail at run time. Callers such as the byte-array value's hex detail now wrap results in this list and join them. The list needs to work again as a full sequence, with filter and filterNot keeping exactly the same elements as before.

Right now ArrayBackedList implements only ArrayKey. It overrides concatWith, materialize, lastByScan and compareWith, and it routes several of them through SequenceUtils and SeqSupport. The interfaces it sits under now use other names and signatures: resolve and accepts take an ArrayWrapper, current2 and peek replace materialize and lastByScan, accumulate takes a TimestampComparator2, concatTo takes a CollectionView, and span takes a Function. Those @Override methods no longer match anything. So I am renaming and retyping them, not adding overloads beside them. The bodies stay as they are, apart from pointing at the helpers that now hold the logic. concatenation goes to Equality.zipWith, equality to Equality.sameElements, init to Equality.init, and the type name to Lists.simpleClassName. That last one now accepts any Object, so passing the list works.

The list also has to serve as a TraversableBase, and ArrayKey expects a view of itself as a traversable plus a builder. The list is already a traversable over its own array, so asIterable just returns this. The builder should be the same array builder that toMutable produces, so sink delegates to toMutable. Copying the elements into a new wrapper would only add allocation and could lose the component type that toMutable keys on.

Two places cast to ObjectVector. The buffer copy casts the list itself before calling asCollection. flatMap casts each mapper result before calling asCollection. An ArrayBackedList is probably not an ObjectVector, and mapper results can be any collection, so these casts are likely where run-time failures come from. Now that the list implements the traversable side, I can call this.asCollection() directly. In flatMap the mapper result can be handed to withConverter as a CollectionView. I still need to check that every mapper used with flatMap returns something that is a CollectionView. Otherwise the cast just moves and fails there.

The filter change needs the most care. FilteringCollector is being replaced by ConditionalFunction. As I read it, the boolean in ConditionalFunction means the opposite: false keeps the elements the predicate accepts. So filter has to pass false and filterNot has to pass true, and the comment explaining the flag must flip with them. If I swapped the class and kept the old flags, filter and filterNot would quietly return each other's results. Elsewhere the empty-option case uses NoneValue.instance instead of EmptyValue.INSTANCE. The builder factory in toMutable looks up the component class through TypeAdapterRegistry.INSTANCE.adapterFor instead of ArrayKey.INSTANCE.forClass. That way the builder still carries the element type of the source array.

Some things stay as they are. The constructor still stores the array without copying. peek still starts from head(), so an empty list goes to the empty-head handling. span still splits at Equality.indexOfFrom from 0. The neighbouring buffer and helper classes are moving to the same types, CollectionView for addAll and Function for anyMatch and find, so the signatures should line up. The other files that override these interface members still need checking.

Tests should check three things. First, filter keeps exactly the accepted elements and filterNot keeps the rest, and the result keeps the array's component type. Second, flatMap appends each mapper result's elements in order without a cast failure. Third, the buffer built from the list has the same elements. I would also test that writes to the backing array show through the list, that the optional head of an empty list is the none value, and that the byte-array hex detail joins hex pairs with no separator.